The new-address screen still relies on the old mall-core helpers. It reads the account through AccountHelper, posts through MessageBus, takes EventMessage from the mall event package, and calls setLayout and showMessage on its base activity. Other screens are moving onto the shared base activity, AccountManager and greenrobot EventBus. This screen should do the same so it builds against that common base. It must keep pre-filling the name from the current account, keep its validation messages, and keep notifying listeners with an EventMessage of code 2 after a successful add or edit.

Today NewAddress inflates activity_newaddress through setLayout in onCreate. In add mode it reads the current Account from AccountHelper and pre-fills the name field when it isn't empty. The add and edit callbacks dismiss the loading dialog; on success they call showMessage with a success string, post new EventMessage(2) on MessageBus, and finish, and otherwise they call showMessage with result.getInfo(). The validation routine also calls showMessage: an empty string when any region is null, "地区信息错误" when a field or region id is empty, and phone_pattern_err when the mobile doesn't match ^1[0-9]{10}$.

The shared BaseActivity this screen should sit on has a different surface. It offers setContentLayout, which routes through setContentView, and it offers showMsg as a short Toast. It registers itself with EventBus.getDefault() and reads the account through AccountManager. The mall-core names therefore have to give way to these. This is a rename pass, not new behaviour. I swap setLayout for setContentLayout, showMessage for showMsg, AccountHelper for AccountManager and MessageBus.getDefault() for EventBus.getDefault(). EventMessage moves to its lib.common.base.module package. I'd rather do that than keep a thin adapter around the old helpers, because sibling screens such as the order detail activity are being moved the same way, and a leftover shim would keep the old package alive for one file. I leave the messages, the regex and the finish-after-success flow alone.

One point to check is timing. The new base runs initData, initViews and initEvents only after both super.onCreate and content setting have happened, and it binds ButterKnife on content set. Here setContentLayout comes after super.onCreate, so initialization fires from the content-set path. Whatever NewAddress does in its init hooks, such as the titleBar text and the edit-versus-add branch, should still run once. It is worth confirming that nothing in NewAddress also binds views itself or depends on running before binding.

The other concern is the event. Whoever listened for the old MessageBus EventMessage(2), probably the address list, now has to receive it through greenrobot EventBus with the EventMessage from the new package. Otherwise the list silently stops refreshing. That subscriber still needs a look. The base delivers bus events via onBusEvent to onEventMessage on the main thread. I also need to check that lib.common.base.module.EventMessage keeps a constructor taking an int, and that AccountManager returns the same Account type with a name field.

A test should pin down three things. In add mode with a logged-in account, the name field gets pre-filled. A successful add or edit posts an EventMessage of code 2 on EventBus.getDefault(), and the address list refreshes. The invalid mobile, missing-region and empty-region-id cases still show their messages and stop submission.